The dashboard has two problems. The first is the "Rate us" menu item: on a device with no app store installed, tapping it crashes the app, because nothing handles the missing market app. It should stay open and show a short message saying that no app store was found. The second is the in-app flexible update: once it finishes downloading, the user only sees a "New app is ready!" toast and the update is never applied. After the app comes back from the background, install-state updates stop arriving at all. A downloaded update should install, and the tests should cover both behaviours.

In the navigation handler, `navRateUs` builds an ACTION_VIEW intent for a `market://details?id=` URI and passes it straight to `startActivity`. If no app handles the `market:` scheme, that call throws ActivityNotFoundException, and the comment beside it admits the exception is not caught. I'll wrap the call in a try/catch and show a short "No app store found" toast. I'm choosing this over checking `resolveActivity` first because it also covers the case where resolving succeeds but the launch still fails. In the test, Robolectric's `checkActivities(true)` makes the unresolvable intent throw, so the same test can check the success path first and then the toast text.

In the update flow, both the `installStateUpdatedListener` DOWNLOADED branch and the DOWNLOADED branch of the availability check only show a toast. Nothing ever calls `completeUpdate`, so a downloaded flexible update just sits there. I'll call `mAppUpdateManager.completeUpdate()` right after the toast in both places. Separately, `onStop` unregisters the listener, but the listener is registered again only in `onCreate`, so after one trip to the background no states arrive. Re-registering in `onStart` pairs with the unregister in `onStop`, and the same null guard on `mAppUpdateManager` applies there. I still need to check that registering in both `onCreate` and `onStart` on first launch doesn't cause duplicate callbacks; the update library probably keeps listeners in a set, but that needs a look.

For the test, I'll use `FakeAppUpdateManager`. `mAppUpdateManager` and `installStateUpdatedListener` are private fields, so I'll inject the fake by reflection and register the listener on it. Then I'll drive the fake through available, accepted, download started and download completed. The test should assert two things: the "New app is ready!" toast appears, and `isInstallSplashScreenVisible()` is true. The second assertion is what proves `completeUpdate` was actually called.